The boolean parameter of PlayCtl.UndoPlays is named `para`, which says nothing about what it controls. A reader has to rely on the doc comment to learn that it picks between undoing to the last non-automatic play and replaying the whole hand. Give it a name that states its meaning, without changing behavior.

UndoPlays takes a boolean called `para`. The doc comment explains it. When true, cards go back to the last play made by a non-automatic hand and are replayed up to that point. When false, the whole hand is replayed from the start. Inside the method, the only use I need to touch is the check that sets playToIndex to PlayHistory.GetPlayCount() when the flag is false. Renaming the parameter to `undoOnly` makes that check read naturally: when we are not only undoing, replay everything.

I could replace the boolean with an enum or split the method into two. That would force changes at every caller, though. A plain rename of the parameter keeps the signature's type, so callers are unaffected. I update the doc comment to use the new name and change the one reference in the body. Nothing else in the method changes, so no new test is needed beyond making sure it still compiles and undo and replay behave as before.